BaseActivity and the Java classes around it send and handle native messages by raw integers such as -4, -5, -7, -6, 28 and 29. Readers can't tell which event each number stands for, and the same number is repeated in every sender and handler, so a typo or renumbering fails silently. Every lifecycle message (start, stop, back pressed, destroy, pause, resume) should be sent by a readable name. The values must stay exactly the same so the native side still understands them.

Right now onStart sends -4, onStop sends -5, onBackPressed sends -7, onDestroy sends -6 before NotificationCenter.onDestroy(), onPause sends 28 and onResume sends 29. Handlers elsewhere match those same literals. LSAudioManager, for example, treats 28 and 29 alongside 12 and 13 to autoPause and autoResume the SoundPool. Nothing ties a sender to its receivers except the shared number. I'll use named int constants on the existing Messages class, which already holds the message data types. Each constant must be a compile-time final so the handlers can use it as a switch case label. An enum would be tidier but would break both the switch-on-int handlers and the int values that cross into native code.

The important edge case is keeping every value identical: Msg_Pause must stay 28 and Msg_Resume 29, or the audio pause on app pause stops working. The same goes for the negative lifecycle ids. Call order in BaseActivity stays as it is, including sending the destroy message before the notification center is torn down. The same replacement has to reach the other senders and handlers: the highscores task, the news download task, the renderer's system-configuration, rebuild and native-ready cases, and both audio managers. A test should assert that each constant equals its old literal, and that a Msg_Pause dispatch still reaches the audio pause path.